On the collect screen, which has tabs for channels, courses, organisations and topics, the tabs misbehave after the activity is recreated. This happens on rotation or when the system kills the process and restores it. Fragments that were already on screen come back on top of new ones, so content overlaps or is duplicated. Switching tabs no longer hides the old tab correctly. After recreation the screen should look and behave exactly as it does on first launch, with one instance per tab, and only the selected tab visible.

Right now onCreate gets the support FragmentManager and calls showTab(R.id.btn_channel). Inside showTab, each tab branch checks whether its field (channelFragment, courseFragment, orgFragment, topicFragment) is null. If it is, the branch creates a new fragment and adds it to R.id.content without a tag. Otherwise it shows the existing one. When the activity is recreated, the fields start out null again, but the FragmentManager has already restored the previously added fragments into the container. So showTab adds a second copy of the channel fragment. The restored instances are orphaned: the activity holds no reference to them, so it can never hide them, and they stay stacked under whatever is selected.

The fix I want is to reconnect the fields to the restored instances instead of blindly creating new ones. To do that, every add gets a stable tag: "channel", "course", "org", "topic". Then in onCreate, right after obtaining the fragmentManager and before showTab runs, I look each one up with findFragmentByTag. On a fresh start the lookups return null and the existing null-check creates the fragments as before. After recreation they return the restored instances, and showTab just shows or hides them. I prefer this to guarding with savedInstanceState == null because it also recovers fragments for tabs other than the first, which a guard alone would still leave unreachable. The casts are safe as long as each tag is only ever used for its own fragment type.

A test should rotate the activity after visiting several tabs. It should then assert that the manager holds exactly one fragment per tag, and that switching tabs leaves only the selected fragment visible.